The boolean flag on the time-difference helper reads as "inputs are in seconds," but passing true actually means the values are already in milliseconds and are used unscaled. The name invites callers to pass the wrong value. The flag should describe what it really means, with no change in behavior.

Today `computeTimeDifference` sets `convert` to 1 when `isSecondUnit` is true and to 1000 otherwise. So true means the inputs are already milliseconds, and the default path treats them as seconds. The Javadoc says "with isSecondUnit they are used unscaled," which quietly contradicts the name. I could flip the branch to match the name instead. That would silently change the result for every existing caller, though, so I'll rename the parameter to say "in millis" and update the Javadoc to match. Callers passing true should probably still be checked to confirm they really hand in milliseconds.

While I'm in this file, `formatTimestamp` builds a fully qualified `java.util.Date` in a temporary variable. I'll inline it and use plain `Date`. That needs `java.util.Date` imported, which I still need to confirm or add. A test should check two things. First, seconds input with the flag false gives the same days, hours, minutes and seconds as the equivalent milliseconds with the flag true. Second, `formatTimestamp` output is unchanged.